The subscription purchases listener relies on an unclearly named helper class, g.k.b.d_2, for its null checks and string comparisons. Its methods are f, b and a, so a reader cannot tell which check is which without looking up that class. The same calls appear in the in-app purchases listener and in the billing manager. I want these calls to use the standard Kotlin runtime checks, with the same argument names and the same matching behaviour, so the SKU-to-purchase matching logic is easy to read and review.

The listener's callback receives a billing result and a list of SKU details. It first checks the result for null. On result code 0 it walks each SKU item. For each one it compares the item's id, skuItem.a(), with every purchase's id, purchaseItem.c(). When skuFilter is set, both ids must also equal the filter. A matching item is marked as purchased, and unmatched items are added only if they pass the filter. Each step goes through g.k.b.d_2: f guards the parameter, b guards local values such as "purchases", "skuItem" and "purchaseItem", and a compares two strings. These names say nothing about their purpose.

They probably correspond to the Kotlin runtime's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. Mapping them one for one keeps the logic and the message strings as they are and only makes the intent readable. I considered writing plain Java instead, such as Objects.equals or explicit null checks. I'm not doing that because it would change the exception types and messages thrown on null. It would also make this file differ from the in-app listener and the billing manager, which are moving to the same Intrinsics calls. I need to confirm that the project already depends on the Kotlin standard library so the import resolves. The other classes importing it suggests it does.

The equality checks need care. The comparisons against skuFilter run only when skuFilter is non-null, so they are not the concern. skuItem.a() or purchaseItem.c() could still return null. areEqual is null-safe in the same way the old helper probably was, so a null id still simply fails to match and does not throw. The repeated not-null checks on skuItem inside the inner loop are redundant, but they are harmless, and I'm keeping them so the behaviour stays the same.

A test should pin down three things. First, a null billing result throws and names "billingResultOfList". Second, with no filter, SKUs are matched to purchases correctly. Third, with a filter set, items whose id differs from the filter are skipped whether or not they have been purchased.